The connection code calls exception and warning helpers under names that no longer match the consolidated exception API. It uses createExceptionWithState and addWarningCode, while other files in the driver are moving to createException and addWarning. Until it is updated, the connection class is out of step with the rest of the driver and probably fails to build. The errors and warnings it raises must keep their message numbers and SQLStates.

In the connection class, several error paths raise exceptions through createExceptionWithState. These are 7028, for a named instance combined with a fixed port; 7039, for a named instance under MSF without a port; and 6179, when bulk load is requested against major version 7. Two spots also record warnings 7038 and 6179 through addWarningCode. The new BaseExceptions class exposes createException(int, String) with the state as the second argument, so each call maps directly. The SQLStates "08001" and "HY000" stay exactly as they are. I keep the explicit state rather than relying on the connecting flag's 08001 default, because 6179 needs HY000 and passing the state is clearer. I have not confirmed that the warnings object's class now has addWarning(int); that still needs a look.

Other callers are changing in the same way. The statement class's cancel path moves to createException, and the RPC parameter writer moves from wrap and create to wrapException and createException. Any remaining uses of the old names elsewhere have to be found, probably by compiling. A test should check that each of these paths still produces the same error code, SQLState and message text, and that the warning 7038 or 6179 still appears with its number.